Several fragments and dialogs use local names that mislead readers. A Background parameter is called `theme`, font helpers use a bare `it`, a column count is misspelled `nunberColumns`, and a Dialog is named `builder`. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In BackgroundsFragment, `setBackground` takes a `Background` but calls it `theme` and stores the current config URL in `themeOld`. That suggests the method is about themes, which it isn't. I'll rename them to `background` and `oldBackgroundUrl`. The logic stays as it is: it still calls `clickBackground` with the background and `insertBackgroundGetByCoins` with its id, and it still writes `backgroundUrl` only when the old value is non-null and differs. A null old URL is still never overwritten. I keep that condition word for word, because a rename is not the place to change it.

The same clean-up applies elsewhere. In FontsFragment, the explicit `it` parameters in `addFontsData` and `setFont` become `fonts` and `font`, including the use inside the span-size lookup. `nunberColumns` becomes `columnCount`, and the `builder` Dialog becomes `dialog`. Nothing should change at runtime, so compiling and running the existing tests is the check. No new test is needed.